AppInMemoryDatabase still sits in the old data.db package, while AppDatabase already lives in core.database. The in-memory store should join it there, so database classes have one home and callers import them consistently. The advanced search fragment also needs to pick up AdvancedSearchViewModel from its new location.

Right now this fragment imports AppInMemoryDatabase from com.calvodex.pam360.data.db. The class moves into com.calvodex.pam360.core.database, next to AppDatabase. So every reference has to point at the new package or the build breaks. That includes this fragment, activities, view models and a Java bottom sheet. I am moving it rather than adding a forwarding alias in data.db. An alias would keep two import paths alive and hide callers I have missed. Other classes from data.db, such as OrgDetail, stay where they are for now. This fragment also imports AdvancedSearchViewModel from pam.android.app.ui.search. It now needs the app.search package, so I update that import in the same pass.

This is an import-only change. The fragment's behavior should not change. What matters is that the whole project compiles with no lingering data.db.AppInMemoryDatabase references. That includes call sites I have not opened yet, so I need to search for any still using the old package. The existing advanced search flows should keep working as before.